Album covers in the gallery provider are wrong. Inserting an album does not set its cover at all, and updating one album overwrites the cover fields of every album with that album's cover. Creating the schema can also fail, because two triggers share a name. Separately, a URI that targets a single media row does not act on that row alone. A collection URI with no selection can crash. Supplying a selection with an id URI silently drops the id. Each album should get its own cover on insert and on update, and id URIs should always be limited to that row.

There are four cover triggers on albums, and each has a problem. The one meant for inserts is declared AFTER UPDATE, so it never fires on insert. The one meant to set album_cover_provider_id on insert has the same fault. Two names are reused: _album_cover_update_insert appears twice and _album_cover_update_update appears twice. SQLite rejects a second CREATE TRIGGER with an existing name, so whichever runs second fails. The worst problem is that every body is an UPDATE albums SET ... with no WHERE clause. When one album changes, the subquery result for new.provider_album_url gets written into local_album_cover_id or album_cover_provider_id on every row of the table.

The fix is to make the two insert triggers AFTER INSERT and give the provider-cover pair their own names. I will use _album_provider_cover_update_insert and _album_provider_cover_update_update. Each body gets WHERE _id = new._id, so only the row that fired it changes. The update triggers write back into albums, so they fire from within themselves. SQLite leaves recursive triggers off by default, which is probably what keeps this from looping, but I should confirm nothing turns them on. I also need to check how these strings get executed when the database is created. If an existing install already has the broken triggers, a version bump that drops and recreates them is probably needed.

Now the selection method. For the MEDIA cases it sets cSelection to "_id = " plus path segment 1, but only when selection is null; otherwise it uses the caller's selection unchanged. That logic has two bugs. On plain MEDIA with a null selection, get(1) has no second segment to read and throws. On MEDIA_ID with a caller selection, the id is dropped, so the operation can hit far more rows than intended. I could patch each case on its own, but the album and other id cases need the same handling. Instead I will do it once, ahead of the switch. When the path has exactly two segments, I combine "_id=" + ContentUris.parseId(uri) with the caller's selection through SqlWhereHelpers.buildExpression, and I remove the per-case assignment from MEDIA.

Some edge cases need checking. MEDIA_BY_TAG might also be a two-segment path whose last segment is not a numeric id, in which case parseId could throw or pick up the wrong value. I need to read the matcher patterns. The album and other cases may still set cSelection themselves further down and overwrite the combined expression, so those need a look too. I also need to confirm that buildExpression handles a null selection.

For tests, the trigger side should cover several things. The database should be created with all four triggers present. Inserting two albums with different provider_album_url values should give each its own cover ids. Updating one album should leave the other unchanged. On the provider side, a single-row call on a media id URI with an extra selection should touch only rows matching both. A call on the media collection URI with no selection should not throw.